Icon variables in this screen-content lambda are declared with the unclear type name `g3.f_2`, while the values assigned to them are icon vectors. Declare them with the real Compose vector-icon type so the code reads clearly and matches the rest of the UI code, with no change in behaviour.

Two locals in the screen-content lambda hold icons. One is `icon`, set from `app.ui3.AppIcons.documents()` for the empty-documents state. The other is `favoriteBorder`, read from the static `ld.f6_2.a` cache, which the comment says is filled the first time it is used. Both are typed as `g3.f_2`, a name that says nothing about what they hold. The same icon type is being renamed to `androidx.compose.ui.graphics.vector.ImageVector` across the project: in locals in the other screens, in imports in the nav and ui files, and in the nullable top-level `AppContainer` property. So I give these two locals the fully qualified `ImageVector` type as well. That matches the qualified style this file already uses for other Compose types.

The change only affects declared types and should not change behaviour. It relies on `AppIcons.documents()` returning `ImageVector` and on the `ld.f6_2.a` field having that type. I still need to check both, along with the composable that takes these icons, or the code will not compile. A build that compiles cleanly, and the empty state still showing its icon, is the check I need.